In the dynamic feed list, tapping like or collect on a post starts a network request. If the user scrolls before the response arrives, the row can be reused for a different post. When the response lands, it paints the first post's like or collect icon, colour and count onto whichever post now occupies that row. The wrong post then shows false counts and states until it is bound again. The stored count on the original post should still update. Only the row's display should change, and only while that row still shows the same post.

In the adapter's bind code, the interaction row is set visible, and click listeners go on the like area (good_ll) and the collect area. Each listener starts a request. Its success callback adds the returned likeCount or collectionCount to the captured dynamicBean. It then writes good_iv/good_tv or cover_iv/cover_tv through the captured holder, choosing icon and colour by whether getLikeObjId or getCollectionObjId is empty. The existing comment above the bind already says a recycled holder may still show another post's state, so the bind repaints from the bean each time. That covers binding. It does not cover callbacks that arrive after a rebind.

The cause is that the callbacks capture the holder, not a position or a bean-to-view link. The holder and its itemView outlive the bind that created the listener. When the request finishes, holder.getView returns views that may now belong to another DynamicBean, and the stale bean's values get written into them.

My fix is to record on holder.itemView which bean it currently shows, using setTag(dynamicBean) during bind. In each of the four success callbacks (like, unlike, collect, uncollect) I check after updating the bean's count. If holder.itemView.getTag() is not the same dynamicBean, I return before touching any view. The count update stays ahead of the check on purpose. The bean is the model, and when the original post scrolls back into view, the normal bind paints the updated count from it.

I considered comparing adapter positions instead. CommonAdapter is a wrapper I would have to check for position access, and positions shift if the list is refreshed or items are inserted. Identity of the bean object is the plainest test. Reference comparison (!=) is deliberate: equals might be overridden, and I want exactly this object. Another option is to cancel in-flight requests on recycle, but that would lose the count update, which I want to keep.

Edge cases need a look. If some other code already uses the itemView's tag, setTag would clash. I should check that nothing else in the adapter or its base reads itemView.getTag(). If so, a keyed setTag with a resource id would be needed. If the list is reloaded with new bean instances, the old callback's bean no longer matches, and it correctly skips painting. The error paths of these requests probably do not touch the views, but I should confirm they need no guard too. The tag must be set on every bind, before the listeners, so no stale tag survives.

A test should tap like on a post, rebind the same holder to another bean before the callback fires, then deliver success. The second post's good_iv, good_tv colour and text must stay unchanged, and the first bean's like count must still rise by the returned amount. The same applies to collect. A control case with no rebind should still update the views as before.